On the refund application screen, a user picks a photo, then taps the grid's add cell again and backs out of the gallery without choosing anything. The photo they already picked should still be attached, and the submitted refund should still carry it. Leaving the picker empty-handed must never drop or corrupt an earlier pick, because the evidence photo is what backs up the refund.

The flow goes through MyOrdersActivity on the after-sale tab. From there the user goes via the refund-kind screen to the apply screen. The helper pickPicture attaches one image, and fillAndSubmit sends the form. What I don't trust is the second trip into the picker. When the gallery comes back with RESULT_CANCELED and null data, the apply screen's result handling probably takes that path anyway. It may read a missing URI or clear the selection list, and the already-picked image then never reaches the upload. I still need to look at how the result handler checks resultCode and data before changing anything there.

The test pins the user-visible outcome. After the first pick it waits 700 ms so the grid can redraw. It finds the "+" add cell under R.id.iv_select by its text, climbing parents until it reaches a clickable view, because the cell's own text view probably is not clickable. It clicks that cell and feeds back a cancelled result with null data, then submits. Finally it asks the server for order id 2 and checks that refund_picture is a JSON array whose first entry starts with the server's /files/ URL. That proves the earlier pick was uploaded and kept, not replaced by an empty or broken entry.